Several entity loops in GameScene2 use meaningless counter names such as b1, b7, i7 and i8. They appear in the level setup pass over gameMap.entities and in the per-frame passes over monsters, bullets, tracers and effects. The names say nothing about what is being indexed, and b1 is declared outside its loops and reused, so the code is harder to read and review than it needs to be. I want these counters named clearly and consistently as entity indices, with no change in behaviour. This matches the naming cleanup going on in other classes.

Two parts of GameScene2 use these counters. The level setup code resets the touch counters and declares b1 before its loops. It uses b1 to walk gameMap.entities from 0 to entityCount, classifying tiles and wall lengths. It then reuses b1 to mark the next 100 slots as kind -1 before calling GameMap.setupLevel. The later update routine walks this.level.entities with b7 over the live monsters. It then walks from first to end with i7 for bullets of kind 5, i8 for tracers of kind 7, and i8 again for effects of kind 6. Every one of these counters is an index into an entity array.

I'll rename all of them to e. In the setup code I'll keep the single declaration outside the loops and only change its name. Both loops there start by assigning e, and nothing after the second loop reads e, so hoisting it into each loop header would gain little. In the update routine each loop already declares its counter in the for header. Using e in every one is therefore legal, because each scope closes before the next loop begins. I still need to check that the name e is not already a local, a parameter or a caught exception variable in either method, since a clash would stop compilation. I also need to check that no loop body refers to the old counter names anywhere beyond the lines I am editing.

This is a pure rename. The bounds stay as they are: 0 to entityCount, entityCount to entityCount + 100, and first to end. Indexing and control flow are untouched. No new tests are needed. The existing behaviour should hold: entity classification at level load, the cleared tail slots, and the per-frame monster, bullet, tracer and effect updates. A build and a quick play of a level should confirm nothing shifted.